Opening a playlist's details from the playlist screen does not behave properly. The details view lives inside this fragment's own layout, but it is managed as if it belonged to the activity. The fab menu visibility check looks in the wrong place too. Details should nest correctly inside the playlist screen, and the fab menu should show or hide based on whether those details are really open.

PlaylistFragment adds the details fragment into R.id.fr_playlist_details using getFragmentManager(), which is the host activity's manager. That container is probably part of this fragment's own view hierarchy, so the activity-level manager is the wrong owner. The transaction and back stack entry belong to the activity and do not follow this fragment's lifecycle. The visibility branch has the same problem: it calls findFragmentById(R.id.fr_playlist_details) on that same manager to decide whether to show fabMenu.

The fix is to use getChildFragmentManager() for both the FragmentHelper.addFragment call and the lookup. The two have to change together. If only one moved, the lookup would return null while details are open, and the fab would reappear over them. Any other code that looks up or pops "PLAYLIST_DETAILS" through the parent manager, such as back handling, probably needs the same change and still needs a look. A test should open details, trigger the visibility path, and check that fabMenu stays GONE. It should also check that back closes the details inside this fragment.